The same image-download logic is copy-pasted as an anonymous BitmapLoader into CardsAdapter and several other adapters and fragments. Each copy opens a new HTTP client, fetches the URL, buffers the body and shuts the client down. I want one shared loader that all these classes use, with the same behaviour, so that any fix or change to how images are fetched is made in one place.

Right now CardsAdapter defines BITMAP_LOADER as an anonymous BitmapLoader. Its load(path) creates a DefaultHttpClient, executes an HttpGet, reads the entity into a byte array and returns it as a ByteArrayInputStream. It shuts the connection manager down in a finally block. UserListCursorAdapter, StatusDetailFragment, StatusComposeFragment, EventListCursorAdapter and TrendingListCursorAdapter each carry an almost identical copy. They differ only in parameter names, `final` modifiers, `@Override` annotations, comments, blank lines and whether the HttpGet is created inside the try. That duplication is the whole problem, because any change to timeouts, error handling or the client itself would have to be made six times.

I'll pull the body into a small public class in com.pelvatix.util that implements BitmapLoader. Each field then becomes a one-line instantiation. I'm keeping the field public and typed as BitmapLoader so that anything passing it to BitmapManager still compiles. I'm not pushing the loader into BitmapManager as a default, because StatusComposeFragment also has a separate local-file loader, so callers still need to choose one. The behaviour has to stay byte-for-byte the same: a fresh client per call, a fully buffered body, and shutdown even if execute throws. Once the copies are gone, the unused java.io and org.apache.http imports in each file should go too, except where StatusComposeFragment still needs InputStream for its file loader. A test should check that load returns the full response body and that the client is closed whether execute succeeds or fails.